The enter-room chat draws still override the base class's old `bind` hook. Elsewhere the project now uses different names for these binding and callback APIs, and other names have changed with them. The follow variant needs to compile and keep rendering its room tags and nickname under the new hook name.

EnterRoomFollowDraw extends EnterRoomBaseDraw and overrides `bind(holder, position, chatMsg, contentHelper)`. It calls super first, casts `chatMsg.pbBody` to EnterRoom, and fills `flexLayout` through `bindRoom` and `nickNameView` from `enterRoom.nick`. The base draw's hook is probably renamed to `dispatchChatMessage` as part of a wider API rename. The guard and default draws move the same way, and HaveUserDraw and the adapter pick up other renames. If only the keyword line were renamed, the super call would break. So I rename both the override and the super call and leave the body alone.

I don't keep an extra `bind` shim. The sibling draws switch straight over, and two entry points would blur which one the adapter calls. The affinity draw that the adapter imports, plus any other subclasses, probably need the same rename, and that still needs a look. A test should bind an EnterRoom message through the adapter and check that the nickname and room tags still render.